HomeActivity no longer compiles after the home screen layout was renamed. The generated binding class is now HomeTabBinding and no longer ActivityHomeBinding. The video/toolbar placeholder stub is now exposed as toolbarStub and no longer as stubVideoPlaceholder. The activity still refers to the old names. It needs to build and behave as before against the renamed layout: the view pager, the title bar, and the lazily inflated stub that holds the mClTbRoot container should keep working. Several other screens are being moved to their renamed bindings at the same time.

Today HomeActivity imports ActivityHomeBinding, declares mBinding as a lateinit of that type, and casts dataBinding to it in initView. Once that reference is in place, it sets lifecycleOwner, builds the status layout manager on viewPager, and reads titleBar. getParentView inflates the stubVideoPlaceholder ViewStubProxy the first time, when isInflated is false. It then takes that proxy's root and looks up R.id.mClTbRoot. The layout's binding class is now HomeTabBinding and the stub's binding field is now toolbarStub. So the import, the field type, the cast and both stub references no longer resolve.

I'll do a straight rename to match the new generated names rather than drop data binding or switch to findViewById. The layout ID still feeds dataBinding through the base class, and the other screens in this sweep are getting the same treatment, such as ThirdWebFragment with ScrollPanelBinding and PaySettingActivity with ButtonPairBindingImpl. The inflate-once guard and the mClTbRoot lookup stay as they are. I'm assuming viewPager and titleBar kept their IDs in the new layout. That still needs a look, as does whether mClTbRoot still lives inside the stub's layout.

The cast in initView is checked only at runtime. If getLayoutId points at a layout whose binding isn't HomeTabBinding, it fails at runtime rather than at compile time. A test should open HomeActivity and confirm initView runs without a ClassCastException. It should also call getParentView twice and check that the stub inflates only once and the same mClTbRoot FrameLayout comes back each time.